Looking up elements by local name across a WSDL/schema definition and its imports currently tracks the already-searched imports in a field on each imported definition object. The field is set just before searching that import and cleared afterwards. When definition objects are shared, for example between two searches running at once, one search can see or wipe out another's record of visited imports. Cyclic imports can then be searched again or results mixed up. Each search should keep its own record of visited imports, while public callers get the same results as now.

Right now getElementListByLocalName, when searchImports is set, builds a visited table (or reuses mVisitedImports if it is non-null) and records this definition under msSystemId. For each import it assigns that table to importedDefn.mVisitedImports and calls the three-argument overload on the import's document root, which probably goes on to search imports too. A finally block resets the field to null. The visited set therefore travels through mutable state on the imported object instead of through the call. That is fragile. Two searches reaching the same imported definition at the same time overwrite each other's table, and the finally can null it while another search still depends on it. The cycle guard that stops mutually importing documents from looping then fails, and which table is used depends on timing.

The plain fix is to pass the table down the call chain. I'll keep the public four-argument method as it is and have it delegate to a private overload that takes one more Hashtable argument, with null meaning "start a fresh search". The recursive step calls that private overload on the imported definition with searchImports true and the current visited table, so the field and its try/finally can go away entirely. The outward behaviour stays the same: the root-element match and the copying of nested results into nodes do not change. Definitions with a null msSystemId are still never recorded as visited, as before.

A test should pin down three things. Two documents that import each other must finish, and return each match once. Results must match the current ones for simple, non-cyclic import chains. And concurrent lookups on shared definition objects must not interfere with each other.